The SystemStateDao interface declares its suspend and flow methods with raw Continuation and Flow types. Callers and implementations lose the IsPredeterminedAgreedEntity and Unit types, which forces unchecked casts and hides mistakes. The signatures should carry the real element and result types.

Right now insert and getSystemState take a raw kotlin.coroutines.Continuation, and observeSystemState returns a raw kotlinx.coroutines.flow.Flow. To the compiler, nothing says that insert completes with Unit, that getSystemState yields an IsPredeterminedAgreedEntity, or that the flow emits that entity. I am typing the continuations with lower-bounded wildcards, Continuation<? super kotlin.Unit> and Continuation<? super IsPredeterminedAgreedEntity>, because a suspend function in Java takes its continuation contravariantly. The flow becomes Flow<IsPredeterminedAgreedEntity>. The same treatment is going into the other sources and DAOs, so this interface should match them.

Implementations of this interface still need a look. An overriding method that keeps the raw Continuation parameter still compiles, since a raw parameter counts as the erasure of the new one, but it should be brought to the same typed form. A raw Flow return would draw an unchecked warning. VtsFilterDaoImpl still keeps raw types against ViewStateDao2, so it is probably worth aligning as well. A compile check of the implementations and call sites covers this, since behaviour does not change.